Some local variable names in the Google Play saved-games code are misleading. Inside processSnapshotOpenResult, a plain local carries an "m" prefix, which in this codebase marks a member field. In the background task that opens a snapshot, the open result is called "cursor", although it is not a cursor at all. This makes the conflict-resolution path harder to read and review. The names should say what the values are, and behaviour should stay exactly the same. A matching misspelled loop variable in the billing code gets the same cleanup.

In processSnapshotOpenResult, the method declares a local Snapshot named mResolvedSnapshot. It first takes the primary snapshot and is replaced by the conflicting one only when that one's last-modified timestamp is strictly newer. It is then passed to Games.Snapshots.resolveConflict. The "m" prefix suggests a field of CGooglePlusSaveData, which it is not. A reader could wrongly assume state survives across retries or calls. In doInBackground, the result of Games.Snapshots.open(...).await() is stored in a variable called cursor. It is really a Snapshots.OpenSnapshotResult, the same thing processSnapshotOpenResult calls "result". The mismatch hides that the value goes straight into that method.

I am renaming mResolvedSnapshot to resolvedSnapshot and cursor to result, and changing nothing else. Restructuring, such as moving the open call into a helper, is tempting, but it would mix a behaviour risk into a readability change. Plain renames keep the review trivial. Inside processSnapshotOpenResult, "result" is a parameter and gets reassigned with the resolveConflict outcome. Inside doInBackground, the new local "result" lives in a different method, so there is no shadowing or collision. Every use has to be updated together: the declaration, the initial assignment, the timestamp comparison branch, the resolveConflict argument, the null check and the call with retry count 0. A missed spot would fail to compile rather than misbehave.

The billing loop variable purcher becomes purchase for the same reason. Since behaviour is unchanged, existing tests, if any, should pass as before. It is still worth a quick check that the tie case keeps the primary snapshot and that a null open result still returns null.